The purchase screen's reactive chains, and similar code in other classes such as the workout saver and the workout data update screen, call methods through unclear single-letter names like a, b and c, on Observables, on Actions and on Timber. Nobody can tell what each step does: subscribing, chaining, switching threads or logging at some level. These calls probably do not match the public RxJava and Timber APIs either. The calls should use the libraries' real, descriptive method names. Every chain must behave exactly as it does today, and the code should become readable and maintainable.

In PurchaseBaseActivity, the product preload calls getProducts() and then an a() method that takes Actions.a() and an error Action1, so it is clearly a subscribe with an empty success action. The purchase chain starts from the check-auth observable and has two c() steps, each taking a Func1 that returns an Observable. The inner subscription-state request has an a() that takes AndroidSchedulers.mainThread(). The chain ends with a() taking an Action1 for the result, and a Timber.b call that logs the validation result. Read by their argument types and their place in the chain, these are flatMap, observeOn, subscribe and a log call.

The hard part is that one letter does not map to one method. In the sibling classes, a() is subscribe in one spot, just in another, and elsewhere retry(3L), observeOn, doOnError or a GcmNetworkManager schedule call. Timber.b also means different levels. Where it gets a throwable and an error message, as in the UpdateSubscriber's onError or the fetch failure in the workout saver, it should be Timber.e. The purchase result log is an informational trace, so it becomes Timber.d. A blanket search-and-replace would be wrong. I have to resolve each call from the receiver, the argument types and the context, which is why I edit call by call.

Behaviour must not change. The two flatMaps keep their order, so the claim still runs on the auth token and the subscription state is fetched only after the claim emits. The observeOn stays on the inner request. The listener still fires before the coach status is stored. Errors while loading products are still swallowed. A test should check that the steps run in order and that onPurchaseSuccess is called only when userSubscribed is true. The other renamed classes still need a look to confirm each mapping compiles against the real signatures.